On the phone-binding detail screen, touching the view crashes the app when no field has focus. Also, when requesting a verification code fails, the resend control stays unclickable, so the user cannot ask for a new code. Both problems should be fixed.

The touch listener gets an InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing holds focus, and then the touch throws a NullPointerException. I'll store the focused view first and return false when it is null. This keeps the boolean contract of onTouch, so the event is not consumed. Otherwise the result of hideSoftInputFromWindow is returned as before.

In the SMSSDK callback, the generic failure branch (not the 467 case) only shows a "验证失败" toast. sendAuthcodeTv is probably made unclickable when a code is requested, so a failed request leaves the user stuck. I'll capture whether the event was EVENT_GET_VERIFICATION_CODE in a final local, because the Runnable needs it. Inside that runOnUiThread block I'll make sendAuthcodeTv clickable again. Failures for other events, such as submitting the code, should leave it unchanged. Still to check: whether a countdown also drives the button and might fight this. Tests should cover touching with no focus, and a failed code request that re-enables resend.